The horizontal card's shared placeholder lambda doesn't compile. It imports painterResource from a non-standard resources package and passes a color argument taken from BuffTheme.palette. It should use the standard Compose resource loader and the current theme colour for answer-tile image placeholders, so the SDK builds.

The object ComposableSingletonsHorizontalBuffKt keeps a composable lambda that draws an IconPlaceholder. It loads the painter from R.drawable.sportbuff_img_placeholder_answer and colours it with BuffTheme.palette.icons.placeholder. The painterResource import points at a bare resources package rather than androidx.compose.ui.res. The IconPlaceholder parameter is named color. Both look out of step with what the project really exposes. I would swap the import to androidx.compose.ui.res.painterResource, rename the argument to tint, and pull the value from BuffTheme.colors.answerTile.imagePlaceHolder. The odd casing of that name is unclear, but I'll match it exactly as the theme spells it.

The grid card's singleton object has a similar placeholder lambda, scaled to 0.8, with the same broken references, so it gets the identical fix. That keeps both cards tinting the placeholder the same way. TimetokenComparator also goes through a nonstandard helper, CompareUtils, and should call Kotlin's own compareValues instead. A test, or at least a preview render, should confirm the placeholder draws with the answer-tile tint.